Presenter factories set a presenter's app dependency after construction through several differently named helpers. HistoryPresenterFactory uses PresenterInjector.inject, and RelatedPresenterFactory uses PresenterMembersInjector.injectApp. Every factory, and any fragment that builds its own presenter, should go through one shared injection entry point so the post-construction setup stays consistent.

HistoryPresenterFactory.get builds a HistoryPresenter from the interactor and converter providers. It then calls PresenterInjector.inject with the AppInteractor from appProvider before returning it. The comment there notes that the presenter's base fields stay unset until that call returns. RelatedPresenterFactory does the same job through PresenterMembersInjector.injectApp. So the project has two names for one step. New fragments such as ClubsFragment and CollectionFragment build presenters by hand and also need that step. I'm consolidating on a single BasePresenterInjector.injectHelper that assigns the app field on BasePresenter, and switching this factory's import and call to it. I'm not keeping the old helpers as aliases, because that would leave the split in place.

The call order doesn't change. Injection still happens after construction and before the object is returned, so the existing comment stays true. I still need to check whether any other callers of PresenterInjector remain before it can go. A test should build a presenter through the factory and assert that its app field holds the provided AppInteractor.